The type-name cache relies on an in-house platform helper, app.type.platform.PlatformTools, even though Koin already provides the same map and class-name utilities. That duplicates platform code the project has to maintain. Make the cache rely on Koin's tools instead, with no change to the names it returns.

Today the file keeps a module-level cache of KClass to String built from PlatformTools.newMap(). On a miss, computeTypeName gets the name from PlatformTools.className(this), writes it into the cache and returns it. The doc comment accepts that two callers racing on a miss both compute and write the same name, with the last write winning. So the map only has to survive concurrent writes of equal values. Koin's KoinPlatformTools offers safeHashMap() and getClassName(), which cover both needs. I import it under the alias PlatformTools so the call sites keep their shape, and only the two method names change. Writing a new expect/actual map by hand would just recreate what I'm trying to drop.

I still need to check that Koin is a dependency of every target that compiles this file. I also need to find whether anything else uses app.type.platform.PlatformTools before that helper can be deleted. A test should pin down that typeName() returns the same string on repeated calls and for distinct classes. It should also check that the string matches what getClassName gives, so the caching behaviour stays the same.